In the custom time picker dialog, the minute spinner is held in a local variable named `mMinuteSpinner`. The `m` prefix is this codebase's marker for member fields, as with `mTimePicker` and `mMinuteStep`. A reader or a style checker can mistake this local for a field. The local should be renamed to follow the convention, with the dialog's behaviour unchanged.

Inside the try block of the dialog setup, the code looks up the minute `NumberPicker` by reflection and stores it in a local called `mMinuteSpinner`. It then sets the spinner's minimum value to 0 and computes the current minute from its value times `mMinuteStep`. It sets the maximum to `60 / TIME_PICKER_INTERVAL - 1`, fills in the displayed labels, and restores the value. The `m` prefix on a method-local sits next to real fields such as `mTimePicker` and `mMinuteStep`. That makes it look as though the spinner is kept on the instance when it is not, and a naming-style check will probably flag it.

The fix is a rename to `minuteSpinner` at every use inside this block. I could promote it to an actual field to match the name instead, but nothing outside this block uses the spinner, so a field would only add state. Because the rename has to reach every reference in the block, I'll rely on the compiler to catch any I miss. A field by the old name may still exist elsewhere in the class, which would let a missed reference compile silently, so I'll check for that. Behaviour is untouched: the same calls run in the same order. No new test is needed beyond confirming it builds and the minute labels still step by the interval.